The simple runtime processor-linked service is a stub. Every method ignores its arguments, keeps no state and returns null, so a rule instance's process chains are never tracked. The context never learns which chains were started, how far each has advanced, or where each ended. Join logic and end-of-rule handling cannot work without that. The service should keep the chain state up to date and hand the chain back to its caller.

Right now start, next, exception and end in SimpleRuntimeProcessorLinkedService all return null and do nothing. The javadoc even tells callers to handle null. RuntimeProcessorLinked already carries a founder, a foundNext, and volatile currentNode and terminator fields. The executors, such as the end and timer ruleables, hand the chain back to ProcessorChain.doProcessNode and expect it to stay meaningful. With a stub service that state is never written. I want the simplest implementation that fills it in. start registers the chain in context.getRuntimeProcessorLinkeds() so a join node can probably count the chains that ended at it. next and exception record the node reached as currentNode. end records the node both as currentNode and as terminator. Each method returns the same instance, not a copy, so callers keep a single object per chain.

I'm not adding persistence or locking here. The fields are volatile, and the context collection presumably handles concurrent adds from parallel branches, but that collection's thread-safety still needs a look. exception ignores the throwable for now. I'll rewrite the javadoc to describe the new behaviour. Tests should check that start adds the chain to the context and returns it, that next and exception update currentNode, and that end sets both currentNode and terminator.